The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The cast is redundant noise that linters flag, and it is spread across every binding class. The wanted outcome is the same inflate methods, typed the same, without the redundant casts.

In CustomCanceledItemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.custom_canceled_item and cast the result to CustomCanceledItemBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so with the declared return type as the target, Java infers CustomCanceledItemBinding and the cast does nothing. I drop the cast and leave the call as it is. I rely on inference here, as CustomCartOrderItemBinding does. Other bindings, such as ActivityMainBinding or ActivityMapsBinding, name the type argument explicitly, and that works too. Whichever form a class uses, the arguments stay the same.

The same cleanup applies across the other binding classes, including CustomOngoingItemBinding. That class currently names ViewDataBinding as the type argument, which is why it needs the cast, so its type argument has to become CustomOngoingItemBinding. At runtime nothing changes: the erased generic call still checks the type at the call site. The real check is that everything compiles, and a smoke test that inflates each layout should still get back the right binding type.